The B-login fragments (bind mobile, mobile login, get password, bind email and others) each repeat the same boilerplate. They check an input for empty and show a toast. They wrap a slide check so that it shows a loading dialog before a request. Every event handler starts with the same hidden-check, loading-dialog removal and result check. Because this is copied into every page, the copies can drift apart and adding a page is error-prone. I want these pages to share one consistent behaviour for empty-input prompts, loading handling around requests and "code sent" feedback, with no change in what users see.

Right now CtripBLoginBindMobileFragment handles input checks itself. In onClickLoginLeft and onClickLogin it calls StringUtil.emptyOrNull on the mobile number and the code, and on failure it shows "请输入手机号" or "请输入验证码" through CommonUtil.showToast. The slide-check callback passed to BLoginPageHelper.slideCheck does two things: it calls BLoginPageHelper.showLoading with TAG_DIALOG_LOADING_SENDMESSAGEBYPHONE and then sendBindPhoneCode. Each @Subscribe handler (onSendCodeEvent, onCheckCodeEvent, onChangeMobileEvent) follows the same steps. It returns if isHidden(), removes its loading fragment through CtripFragmentExchangeController.removeFragment, then checks BLoginPageHelper.isOk(event). The mobile, get-password and bind-email fragments copy the same pattern almost word for word.

The root issue is that BLoginPageHelper only covers part of each flow, so every fragment rebuilds the rest. My plan is to move the repeated steps into the helper. First, an isEmpty(value, message) that returns true and toasts when the value is empty. Second, a slideCheck overload that takes the fragment and a loading tag, shows the loading itself, and then calls a callback that only fires the request. Third, an isOk overload that takes the fragment and tag, returns false when the fragment is hidden, dismisses the dialog, and evaluates the event. Fourth, onCodeSent, which does the same and toasts "验证码已发送" on success. With these, each handler body becomes a single call or a single condition. The CommonUtil and StringUtil imports drop out of this file. CtripFragmentExchangeController is still imported, probably because other code in the file still uses it; I need to confirm that.

I could leave the hidden check in each fragment, or put it in a base-class template method on CtripBLoginBaseFragment. I prefer the static helper. The fragments already call BLoginPageHelper, and the events come through different typed subscriber methods, so a helper that takes the event generically is the least invasive option. Folding the hidden check into isOk keeps the early return: a hidden fragment returns false. That matters because CheckPhoneCodeEvent is subscribed by several fragments, and only the visible one should act on it.

Order is the detail I have to get right. In the combined condition isEmpty(mobile, ...) || isEmpty(code, ...), short-circuiting means that when the mobile is empty only the mobile toast appears, which matches the old sequential returns. In the new isOk, the hidden check has to come before the dialog removal, or a hidden fragment would dismiss a dialog it does not own. Inside slideCheck, showLoading must run after the slide succeeds and before the request callback, just as it did in the old lambda. The isOk that takes only an event probably still has callers elsewhere, so I keep it.

Other code has to change as well. BLoginPageHelper needs the new methods. The mobile, get-password and bind-email fragments switch to them, and the remaining B-login fragments with the same pattern should too. Each file then loses the imports it no longer uses; the get-password fragment still uses StringUtil for bindMobilePhone, so it keeps that import.

Tests should pin down the following. An empty mobile gives exactly one "请输入手机号" toast and no request. An empty code with a filled mobile gives "请输入验证码". A hidden fragment receiving CheckPhoneCodeEvent neither removes a dialog nor sends a follow-up request. A successful send removes TAG_DIALOG_LOADING_SENDMESSAGEBYPHONE and shows "验证码已发送". A successful check shows the SMCHANGEMOBILE loading and then calls sendChangeMobile with "bind". A failed ChangeMobileEvent still dismisses its dialog and skips completeLogin.